Screens whose ViewPager tab is two-way bound to the model's tab position, such as the sale details screen, can fail when that position has no value yet. A missing position should select the first tab instead, the same way on every such screen.

When the tab-position bits of the dirty flags are set, the binding passes the boxed `modelTabPositionGetValue` straight to `ViewPagerBindingAdapters.setSelectedTabAndTabChangeListener`, together with the inverse listener `viewPagerandroidOnPageChanged`. Before the model's LiveData holds a value, that Integer is null. If the adapter takes a primitive int, which I should confirm, Java unboxes it implicitly and throws a NullPointerException. I could make the adapter accept a nullable Integer and handle null there, but a generated binding normally converts values with `ViewDataBinding.safeUnbox` at the call site, and that maps null to 0. So I wrap the argument the same way.

The refund details, edit refund and edit wholesale bindings make the same call and need the same wrapping, along with any other layout that binds tab position. The existing comment says a null position is passed through unchanged, which stops being true, so it needs a look. A test should bind with the tab position unset, expect page 0 with no exception, then check that a later value and a user swipe still round-trip.